The parameters in FavouriteLocationCallback have names that say nothing: the constructor takes userFavouriteLocation and userFavouriteLocation2, and the callback methods take str, d and d2. A reader cannot tell which location is the current one and which is the previous one, or which double is latitude and which is longitude, without tracing callers. Please give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class stores a view, a favouriteLocation and a previousFavouriteLocation, and it implements the location-name callbacks. Its parameter names are opaque. The constructor receives userFavouriteLocation and userFavouriteLocation2 and assigns them to the fields, so the only clue to which is which is the assignment order. getLocationName and gettingLocationNameFailed take d and d2, and the two name-based methods take str. That invites mix-ups whenever someone edits the save logic.

I'll rename the constructor parameters to match their fields, favouriteLocation and previousFavouriteLocation, and assign them through this. I'll rename the doubles to latitude and longitude and the strings to address. The lat/long order is an inference from the interface and method names, so I'll check the interface declaration and a caller to confirm it. Inside getLocationName a local variable is already named favouriteLocation and is read from this.favouriteLocation. It sits in a method scope, not the constructor, so it doesn't clash with the new constructor parameter. The method bodies use neither the doubles nor the strings, so renaming them can't change behaviour. In Java, parameter names aren't part of an override's signature, so the interface and callers need no change.

Nothing else has to move. I'd rather not add tests for a pure rename. The useful check is that the project still compiles and that any existing behaviour around saving a favourite with and without resolved location info still passes.